The seek preview always fetches exactly five thumbnails on each side of the position the user seeks to. That fixed spread is wrong for some streams and devices: sometimes too few are ready when scrubbing, sometimes too many are downloaded. The number of thumbnails fetched around a seek position should be adjustable per seek, with five kept as the default so current behaviour is unchanged.

Right now computeStartIndex and computeEndIndex in PollingThumbnailPrefetcher both hard-code 5. The start is index minus 5, clamped at 0. The end is index plus 5, and for "vod" it is then bounded further. I want the offset to be a per-prefetcher value defaulting to 5, so existing callers see the same indices. I'm keeping the value on the prefetcher rather than reading it off seek inside these static helpers, because computeEndIndex already allows prefetcher.seek to be null. Reading the window from the prefetcher keeps both helpers usable in that case. MobiVisualSeek also gets a prefetchWindow of its own, defaulting to 5. I still need to check where SeekPreviewController creates the prefetcher, so that the seek's value actually reaches the prefetcher's field.

Alongside this, SeekPreviewController builds its DeferredTask with the new argument order, and DeferredTask's case 8 forwards completion to the seek's callback. The comments saying "five entries back" and "index 3 gives thumbnailTimes[8]" describe the default only, so they may need rewording. A test should confirm that the default window gives the old start and end indices. It should also show that a different window shifts both bounds symmetrically and that the start is still clamped at 0 near the beginning.